Looking up a view by its text, description or hint returns the first match in tree order. When a screen has both a non-interactive label and a tappable key with the same text, the lookup can land on the label, so a tap misses the key. A view that reacts to touches, or lies inside one that does, should win over a plain label with the same text. If no such view exists, the current behaviour should still apply.

Right now `find(View, String)` walks the tree depth-first. It skips views that are not shown, and it returns the first view whose text matches. If the text is empty, the hint can match instead, and the content description can also match. Whether that view can receive a touch plays no part. A label that comes before the key in child order, or that sits as a sibling overlay over it, therefore wins, and whatever taps the result hits nothing useful. I could sort the matches by position or z-order, but that is fragile. What I actually care about is whether the view is interactive.

My plan is two passes over the same recursive search, controlled by a `touchable` flag. The first pass only accepts a match if the view or one of its ancestors is clickable or long-clickable. This covers a TextView that sits inside a clickable container. If nothing qualifies, the second pass runs the old unconditional search. The ancestor walk should stop when `getParent()` is no longer a View, i.e. at the ViewRootImpl. This costs up to two traversals, which is fine at these tree sizes. A test should give the label and the key the same text, with the label first, and expect the key back. It should also check that a label with no touchable counterpart is still found.